For apps that are already installed locally and set to use the system downloader, the download helper never syncs their system-download state. This leaves their download button or progress wrong. Separately, the app-info cache now lives in one shared package, and this helper should use that same cache as the rest of the code.

In AppDownloadHelper, the branch for locally installed apps checks appDownloadInfo.isUseTurnToAppDetail() twice in a row. The else-if repeats the first condition, so it can never run. As a result, syncSystemDownloadState is never reached for entries that use the system downloader. Those entries drop through to the download-manager branch if downloadInfo is non-null, or get no sync at all. The intended condition is clearly isUseSystemDownload(), since that branch calls the system-download sync. Fixing the condition keeps the existing order: turn-to-detail wins, then system download, then manager state. Reordering or merging branches would change behaviour for entries that set both flags, and I don't want that.

The import currently points at core.service.appinfo.AppInfoCache. The cache class now sits in core.service.cache, and the other files are switching to that package too. I still need to check that every remaining reference in the project moves over. A test should pin down that an installed app with system download enabled and turn-to-detail disabled ends up going through syncSystemDownloadState.